CommonProps carries opaque alias setters (A0B, A0F, A0H, Ams) that duplicate the readable ones and make call sites hard to read. Callers should use the descriptive setters such as background and clickHandler, and the redundant aliases should go away, with behavior unchanged.

In MembershipSectionHeaderComponent the header's wash background goes through A1F().A0B(background). In CommonProps, A0B just forwards to background(drawable), so switching to background is behavior-neutral. The same holds for the other aliases: A0F sets clickHandler directly, Ams sets flexGrow, and A0H calls setVisibleHandler. I want every caller on the named method so the aliases can be deleted outright, with no deprecated shims left behind that keep the unclear names alive.

Deleting them means every caller must move in the same change, or the build breaks. That includes the A0B callers in GroupRulesAdminSection, FilteredMemberListComponent, SearchComponent and SeeAllComponent, and the A0F caller in SectionHeaderComponent. I still need a project-wide search for Ams and A0H. Ams needs special care: it writes flexGrow while the neighbouring setter writes flexShrink. Any Ams caller has to map to whatever sets flexGrow, not flexShrink. A compile pass is the main check. A render test could also confirm that the header background and row click handler are still applied.